The status filter on the MATM report screen is held in a field called `statusCode5`. The name says nothing about what the value is, and the "5" is unexplained. Anyone changing the filter has to trace the spinner handling and the SOAP request to learn that it holds the status id taken from the selected spinner entry, with -1 meaning all statuses. Please give it a name that says what it holds, and keep the comments in step. The report request must not change: the same STATUS value goes out for every spinner choice, and -1 goes out before any choice is made.

Today the report activity keeps an int field, `statusCode5`, that starts at -1. `fetchReport` puts it straight into the STATUS element of the MGMER request, and its doc comment notes that the first call sends -1 (all) because the field still holds its starting value. The second place is the handler that also builds the date strings. It reads `statusSpinner.getSelectedItemPosition()` into the field, then a switch shifts positions 1 to 5 down by one. Position 0, or any other position, becomes -1. The handler then builds the same MGMER envelope with that value.

The trouble is only the name. "statusCode5" does not say the value is the chosen status filter, and the trailing 5 means nothing I can tie to this code. The switch also reuses one variable for two meanings, first the raw spinner position and then the service's status id, so a clear name at least says what the field holds once the switch is done. I'm choosing `selectedStatusId`: it is the status the user picked, in the form the service expects.

The code tempts me to do more while I'm here. The switch could be reduced to a position-minus-one rule with a range check. The two near-identical request strings could be merged into one builder. I'm leaving both alone on purpose. The switch states the mapping case by case, and its inline comment, with the Reversed example, gives the rule in words. Folding it into arithmetic is a separate change in behaviour-preserving logic and deserves its own review. Merging the request builders touches progress handling and network code. Keeping this a pure rename makes it trivial to confirm that nothing sent to the service changes.

The edge cases carry over unchanged, and I want them to stay that way. The first `fetchReport` call still sends -1, because the field's starting value stays -1. Position 0 and any position past 5 still fall to the default and send -1. The shifted values 0 to 4 stay the same for positions 1 to 5. A rename can't change any of that, as long as I replace every use. The uses are the declaration, both request strings, the spinner-position assignment, the switch subject, each case assignment and the default.

Beyond the code uses, the `fetchReport` doc comment names the field twice, so both mentions need updating, or the comment will point at something that no longer exists. The field has no access modifier, so it is package-visible. Before settling on the rename I still need to search the package for any other class that reads or writes `statusCode5`. A leftover reference would break the build, which is loud. A reflective or string-based reference would not, so I'll check for that too. I don't expect either, but I haven't confirmed it yet.

For tests, the thing to pin down is the STATUS value in the outgoing request. With no selection made, `fetchReport` should produce a request carrying STATUS -1. For each spinner position from 0 through 5, the search path should send -1, 0, 1, 2, 3 and 4 in turn. A position beyond 5, if the adapter ever allows one, should send -1. If the request string can be captured before it goes to the network layer, a direct string check on the STATUS element is enough, and it guards both this rename and any later cleanup of the switch.